The filter validator has misleading parameter and variable names. The TOverlaps visit method, the helper that reports unsupported filters, and the helper that checks both operands of a binary temporal operator all call their argument "contains", though none of them is specific to Contains. The type-widening code stores its rank comparison in a variable called "x". These names make the visitor harder to read and invite mistakes when someone adds or edits temporal cases. The names should say what the values are, and behaviour must not change.

In the validator's filter visitor, `unsupported(Object contains)` adds an Unchecked problem, "Unsupported filter - " plus the filter's string form, and returns null. `check(BinaryTemporalOperator contains)` adds the problems from validating expression1 and expression2 against `struct`. `visit(TOverlaps contains, ...)` delegates to `check`. The name "contains" is probably left over from copying a Contains case, and it is now wrong in all three places. I will use `filter` for the two generic helpers and `overlaps` for the TOverlaps visit, which matches the renames made to the TOverlaps visits in the other visitor classes.

In the arithmetic type-inference code, `x` holds `typeRanking.indexOf(t1) - typeRanking.indexOf(t2)`, and `x >= 0` picks t1, otherwise t2. I will rename it `rankDifference` and update the worked-example comment that refers to x. The condition stays `>= 0`, so equal ranks, and two unlisted types (both -1), still return t1. An unlisted t1 against ANYTHING still gives -1 and returns t2. The TODO comments stay as they are, since the goal is clarity only and any behavioural question belongs in a separate change.

These are local renames of parameters and a local variable, so no callers need to change. Existing tests should pass as they are. A focused test could still pin the tie-break and the unlisted-versus-ANYTHING result, and could check that a TOverlaps with two invalid operands reports problems for both.